Kotlin call sites still reach account and device state through Java-style getter calls such as isLogin() and getDeviceId(). Every caller, starting with the personal info screen's user id and device id rows, should read these values as Kotlin properties instead, with no change in what gets displayed.

In this fragment, initializeView calls AccountManager.instance().isLogin() to decide whether to fill the user id row. It fills the device id row from EvviDexDeviceHelper.getDeviceId(). The user id is already read as the property userId. The other call sites are being moved to property access too: AccountManager.isLogin, AccountManager.token, AppSettingManager.deviceId, EvviDexDeviceHelper.deviceId and installId. So this file should match them. The reason is most likely that these holders now expose Kotlin properties, so the old getter-call form either stops compiling or at least reads inconsistently. That is something to confirm in those classes.

The behaviour stays the same. The user id is still set only when the user is logged in, and otherwise that row keeps its layout content. The channel and version rows still go through getChannel() and getVersion(), and I leave them alone because EvviDexAppContext is not part of this sweep. There is no logic to test beyond checking that the project builds. A check that the screen shows the same device id as before, and shows the user id only when logged in, would pin this down.